The test driver misjudges what is on screen in two cases. When an activity is finishing but still on the stack, a clear-top launch treats it as open and stops at it instead of the live instance. When a dialog is still "showing" but its window has been hidden, the driver returns it as the current window. Booking-flow tests then click the wrong screen. The driver should ignore both.

Right now clearTop marks the target type as open if any stack entry's controller has that class, and its loop pops entries only until current() has that class. A finishing activity, for example one that has called finish() before relaunching itself with CLEAR_TOP, still matches, so the pop stops on an instance that is going away. I want a finishing entry to count as gone in both places: it should not make the type count as open, and the loop should keep popping while the top is the wrong type or is finishing. If the only match is finishing, open stays false and the method returns false, so the normal start path handles the launch.

In window(), a dialog that reports isShowing() but has a hidden decor view still wins over the activity. I also require the decor view to be VISIBLE. A test should pin down a CLEAR_TOP relaunch over a finishing instance, and a hidden dialog over a live screen.